On the user list page, each person row does not show all three columns within the page width. The third column (the age, e.g. "41歲") runs past the right edge or is cut off. Every row should show all three columns across the page so nobody's details are hidden.

On the users page each entry in list_person is a row ViewGroup whose third child holds the age text. Right now that child can end past the row's right edge, probably because the row layout sizes its columns with fixed or content-based widths instead of sharing the available width. The settings page rows are tested to fill the screen width, so I expect to fix the row layouts in both places. The fix belongs in the layout resources, not in the adapter code, so the columns fit whatever the screen width is.

For the test, I store AMY in person_list, launch the activity, and take the first child of list_person. Then I assert that the third child's getRight() is no greater than the row's getWidth(). This checks that the last column ends inside the row. It does not tie the test to exact pixel widths, which depend on the device.